The connection loop in the UDP client group is hard to read because it is full of bare numbers. processStream() receives 2 or 1 as its call type, and a dropped link is recognised by comparing pollingStream() with -1, even though SSUDPConst.STREAM_DISCONNECT already names that value. I want these calls to say what they mean, with runtime behaviour left exactly as it is, so that later edits don't pick the wrong value.

Today the group's loop calls client.processStream(2, …) for link events: the length report, LINKED after a successful sendUUID(), and the notice after disconnect(). It calls client.processStream(1) for the normal stream pass. It treats pollingStream() == -1 as a dropped link. SSUDPConst.STREAM_DISCONNECT is -1, and its Javadoc even admits the group uses the literal, so I compare against the constant and reword that comment to drop the remark. For the call types I give SSUDPClient two named constants with the values 2 and 1. Those values must match exactly, or the dispatch inside processStream changes.

An enum would be tidier, but it would change processStream's signature and every caller, which is more than this cleanup needs. I leave the second argument, the bare 1, alone because its meaning is less clear to me. Other callers of processStream elsewhere probably pass the same literals and still need a look. Since nothing should behave differently, a test only has to pin that the new call-type constants equal 2 and 1 and that STREAM_DISCONNECT stays -1.